Several screens in the preparation and book modules still call AutoDispose through its old Kotlin extension name, which the AutoDispose version we build against probably deprecates or no longer offers. These screens should compile cleanly again, with their lifecycle-bound subscriptions behaving exactly as they do today.

This fragment's loadAllTask chain, like the Rx chains in PreparationResourceActivity and BookDetailsActivity, binds its subscription to the lifecycle with the Kotlin extension autoDisposable, imported from com.uber.autodispose, and a scope of AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). The library probably exposes this extension as autoDispose now. The fix is to switch the import and each call site to autoDispose and keep the scope provider and ON_DESTROY event as they are, so disposal timing stays the same.

Other spellings stay as they are. PreparationCollectActivity calls the Java-style static AutoDispose.autoDisposable through `as`, and that is a separate factory, not the Kotlin extension, so renaming it would be wrong. Wrapping every chain in that static form would also compile, but it is wordier and would mix styles.

I still need to search the other modules for leftover autoDisposable extension imports. A compile of every affected module is the real check, and a check that the load subscription stops at ON_DESTROY would pin the behavior.